The codebase is full of casts that do nothing: `(int)` on expressions that are already int, and `(List)`, `(Integer)` or `(IGenericRecord)` on values whose type already fits. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is clean source without redundant casts and with no change in behaviour.

In PhilipsISP, the hex-dump logging routine and the two checksum loops (one for uuencoded data going out, one for decoded data coming back) cast `(b[offset + i] & 0xff)` and `(uuData[i] & 0xFF)` / `(buffer[i] & 0xFF)` to int. A byte masked with an int literal is already promoted to int, so `Integer.toHexString` gets the same argument and `checksum` accumulates the same value without the cast. Dropping it changes nothing in what is logged or summed. The "0" padding for values below 0x10 and the "?? " for bytes past the end of the array stay as they are.

The same cleanup applies in other files. `(List)` on results that are probably already typed as List, `(Integer)` on an int that autoboxes or on a value already declared Integer, and `(IGenericRecord)` on `duplicate(record)` all go. I keep the `(IGenericRecord)` cast on `list.get(0)` because a raw List returns Object. I prefer removing casts to suppressing the warnings because the casts carry no meaning. Where a cast removal depends on a declared return type elsewhere, such as `duplicate` or `dao.select`, I still need to check that the code compiles. No new test is needed. Existing checksum and dump behaviour should produce identical output.